The Wi-Fi Direct transport is becoming a manager object that the new mesh coordinator creates and runs alongside BLE. The system broadcast receiver still expects the old transport type, so Wi-Fi Direct broadcasts need to keep reaching that same coordinator-owned object.

Today SystemBroadcastReceiver, for kind 0, casts its `target` to WifiDirectTransport. It then switches on `action.hashCode()` and confirms each case with `equals`, for actions such as "android.net.wifi.p2p.CONNECTION_STATE_CHANGE". Any other kind forwards power, battery or storage broadcasts to a w2.a_2 tracker. The Wi-Fi Direct class is being replaced by WifiDirectManager, which MeshTransportController constructs with the application and repository. The helpers that used static entry points now call instance methods on it, for example `owner.onConnectionInfo(...)`, `manager.connectToGroupOwner(...)` and `manager.readLoop(...)`. So the receiver's cast and its doc comment have to name the new type.

I'm keeping the receiver's logic as it is: the same hash-then-equals dispatch and the same kind split. Only the type changes. The local is still called `transport`, which is harmless. `target` is stored untyped and cast at runtime, so every place that creates the kind-0 receiver still needs a look to confirm it passes the manager. Otherwise the cast fails with a ClassCastException. The listeners, continuations and ServerSocketLoop change in the same way.

A test should check that a kind-0 receiver with a manager target routes a connection-state broadcast to that manager. It should also check that the other kinds still reach the tracker.